The fish breeding example waits for a baby using a hard-coded 600-tick limit instead of the mod's real love-mode duration. If that duration changes, the example can stop waiting too early or too late. Its wait should follow the mod's actual breeding window.

In FishBreedingExample, after the player feeds the fish, a loop ticks the level until there are at least three TropicalFish inside the AABB around the origin, or until game time reaches 600. It then takes the entity at index 2 as the baby. The literal 600 is a copy of the love-mode length. That copy can silently drift from the breeding logic, and if the window is shortened or lengthened the example no longer shows real behaviour. I'll use FishBreedingLogic.LOVE_MODE_TICKS instead and add the import for it.

One thing still needs a check: the comparison is against absolute getGameTime(), not the ticks elapsed since feeding. This only works because the example starts near time zero, so this change keeps that assumption. I should also confirm the constant is public and measured in ticks. A test should pin that a baby appears before the bound, so the get(2) lookup does not fail.